Several test classes each carry their own private helper that runs a Room query off the main thread, and a similar helper for resetting database singletons. The copies are drifting apart in signatures and exception handling. The tests should share one helper so they behave the same everywhere.

SignInTest's storedAccount builds a fresh single-thread executor, submits the AccountDao findById for ME, and blocks on get. Room refuses to run on the main thread, and a Robolectric test runs there, so the detour is needed. The same helper also exists in DataTestSupport, MailRepositoryTest and ComposeMailActivityTest. Some copies declare throws Exception, and one wraps failures in RuntimeException. Each call also creates an executor that is never shut down.

Some test classes already import MailTestServer for await and idleUntil, so I'm putting onIo there, along with reset and the main-looper polling. Then storedAccount can call MailTestServer.onIo and drop throws Exception and the Executors import. That only compiles if the shared onIo wraps checked exceptions, as the ComposeMailActivityTest version does. The dependent tests should still pass: the stored account still has to report "INBOX" as its inbox folder.